On devices whose locale uses a comma as the decimal separator, such as German or French, the card order screen fails when computing the total. The order total must be calculated correctly regardless of the device's language or region settings.

In countMoney, the code builds a DecimalFormat with the pattern "0.00" and formats price*buyCount. It then feeds the resulting string back into Double.parseDouble. DecimalFormat picks up the default locale's symbols. Where the decimal separator is a comma, the output looks like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the order screen probably crashes.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the "0.00" rounding behavior unchanged and guarantees a dot. I could round numerically with Math.round or BigDecimal instead and drop the string round-trip. However, matching the existing approach keeps the change minimal and the rounding mode identical. The early return when price equals 0.0 stays as it is. Other places in the project may format numbers the same way and still need a look.

A test should set the default locale to a comma-separator locale, such as Germany. It should then check that countMoney returns the expected two-decimal value without throwing.